The course progress bar restarts its fill animation from the current point whenever the same target is set again. It can also ignore a real change back to where the animation began. It should animate only when the target actually changes. The filled part should also show a thin highlight stripe near its top.

Today the `targetProgress` setter compares the new value against `oriProgress`, which is the animation's starting point rather than the previous target. Re-assigning an unchanged target, for example from a repeated data refresh, therefore resets `oriProgress` to `currProgress` and restarts `progressStartTs`, which probably makes the bar stutter. Setting the target back to the value the animation started from is skipped entirely. I capture `changed = value != field` before assigning and branch on that. Comparing against the old field states exactly what matters, and it keeps the Log.d call and the restart logic as they are.

For drawing, I add a second line along the filled span at `height / 3f`, painted with `hightPaint`. It goes inside the existing `start != indPoint` guard, so zero progress still paints no dot. Tests should check three things. Repeating the same value must not reset the start timestamp. Returning to the original value must restart the animation. At zero progress, neither line is drawn.